The LaTeX load listeners type their callback with an unclear single-letter type, `h0`, imported from `d.a`. Other latex, sbs and why code is moving to the standard RxJava single types. These emitters should take a readable `io.reactivex.SingleEmitter` so they stay consistent and are easier to follow.

Right now `LatexLoadSuccessEmitter` keeps the interactor, the list and a `callback` typed as `h0` from `d.a`. Its constructor takes the same three. The name says nothing about what the object is. From how it is used, it is probably the emitter of a Single that the interactor creates. The sibling listeners, `LatexAllocateSuccessEmitter` and `LatexLoadErrorEmitter`, have the same field and parameter. Repository and provider interfaces such as `NodeProvider` and `SbsLatexRepository` are switching from `g0` to `Single` at the same time. So I am retyping the field and constructor to `io.reactivex.SingleEmitter` and swapping the import.

I am not adding a generic parameter, because the class currently uses the raw type, and I want the calls made on `callback` to behave exactly as before. Whatever builds this listener, probably inside `LatexInteractorImpl`, must now hand over a `SingleEmitter`, so that creation site still needs a look. A test should check that a successful load emits the expected list through the emitter exactly once.